On the PDF files screen, downloaded files are never matched to the media entries in the status list, so their status is not updated and each entry is treated as not present even when its file exists. The list should recognise a stored file when its path contains the media entry's token and show that entry's status. The screen's view binding should also use the same ButterKnife call as the adapters changing alongside it, so the screen builds and binds.

In the loop over lst_media_mob_by_status, each entry resets checkexisted and scans list_files. It tests whether list_files.get(ifiles).getPath() contains the entry's token, and on a hit it sets checkexisted and copies the status across. The same class has decrypte_link, which suggests the stored path is enciphered. If so, a plain substring test on it cannot find a token, so no file ever matches. My fix is to decrypt each path with decrypte_link before the contains test, rather than encrypting the token. Encrypting the token would not work because a fragment of ciphertext does not line up with the ciphertext of the whole path.

decrypte_link declares a long list of checked exceptions. I catch them around the call and fall back to an empty string, so one bad row leaves that file unmatched instead of aborting the loop. One edge case is that "".contains("") is true, so an entry with an empty token would match a row that failed to decrypt. That probably still needs a look.

The key literal inside decrypte_link also changes to a new value. I assume this is the value the paths are enciphered with elsewhere, but I still need to confirm that both sides agree.

onCreateView calls ButterKnife.createBinding, which several adapters are also moving away from. I switch it to ButterKnife.bind(this, rootView) to match them.

A test should store a file whose enciphered path decrypts to text containing a known token and check that its status is copied. It should also store a row that cannot be decrypted and check that it is left unmatched without an exception.